The RPM request classes keep the boolean that Handler.send returns in a local bNotFatalError. In most of them it is then overwritten with false and never read. This dead variable raises unused-value warnings and wrongly suggests that the send result matters. Please clean it up everywhere.

In uploadFilesRestartDSP, bNotFatalError is declared at the top of the method. It is assigned the return value of Handler.send(szHost, aszParameter, true) and then set to false on the very next line. Nothing reads it afterwards. Success is decided only by Handler.isOkay(): a null or false result leaves bGeneralError true. The same pattern repeats across the other RPMComfortHandler implementations. Some of them declare the variable inline and some skip the reset to false, but none of them probably uses the value.

I could start checking the send result, but that would change behaviour, and the comments already say that success is judged only by isOkay(). So I drop the declaration and the assignments and keep the send call as a plain statement, since its side effect of performing the request is what matters. I still need to sweep the remaining RPM classes for the same leftover. No behaviour changes. Existing tests should still show that a null isOkay() counts as failure.